Binding and unbinding share platforms does not behave as expected for logged-in users. After a successful bind the platform's authorization should be kept, and after an unbind it should be forgotten, but today neither reliably happens. A platform that was mid-authorization also loses that state when it is wrapped. Separately, platform buttons and icons are keyed by a name that is really the localized display label. Bindings should persist correctly, and resources and visible labels should each get the right name.

In ShareManager2 the startup path loads stored tokens through AuthorizationManager.editAuthorizations. The PlatformDelegate constructor pulls a ShareAccount out of consumeAuthorization and pushes it into the item with putAuthInfo. On reset with the first flag set and a logged-in session, the code calls addCallback, and UnbindResultListener does the same. BindResultListener calls removeCallback after a successful bind. These calls register or unregister callbacks instead of storing or dropping the platform's record, and the bind and unbind sides look swapped. I want the bind path to save the item and the unbind/reset path to remove it. I also want loading to go through editProperties. What consumeAuthorization stores is really the authorizing flag that authorize() saved, so the delegate should hand it to setAuthorizing rather than treat it as an account.

The naming problem comes from SharePlatform subclasses overriding getName with a localized string, such as R.string.qzone or the WeChat moments label. Meanwhile resource lookups such as btn_, _selector and ic_ expect the config name. I will make getName final in SharePlatform, returning getConfigName(), and move the localized strings into getTitle overrides. ShareItem no longer offers a default getTitle that falls back to getName, so PlatformDelegate must forward getTitle explicitly. Callers that show a label probably need checking so they use getTitle. Tests should pin these points: a bind saves the item, an unbind removes it, a delegate picks up a pending authorizing flag, and getName and getTitle diverge as intended.